The sound list's view holder no longer matches the APIs the rest of the app now uses. Its Glide image requests call methods with short, unclear names. It checks paid, downloaded and DPI-image state through free-standing helper calls, and reads subscription state the same way. It also persists wallpaper rows through a DAO call that the other screens no longer use. This holder should use the same readable Glide calls, model and preference accessors, and DAO write as the detail screen and downloader. Loading, locking, downloading and volume saving should keep working as they do now.

This view holder binds one wallpaper or sound row. It loads the wallpaper image through Glide with centre crop, full disk caching, and a signature keyed on the DPI-specific image URL. It shows or hides the volume, play, delete and lock icons according to paid and downloaded state. It downloads the ogg and jpg from Firebase Storage and saves the local paths. It also writes seekbar progress on every drag step. All of that behaviour is right. What is wrong is the vocabulary it uses to do it.

The Glide chain calls c(), b(), a() and DiskCacheStrategy.a. From their positions, these are centerCrop, placeholder, error and DiskCacheStrategy.ALL. SoundDetailActivity is moving to exactly those names, so I use them here as well, with the same placeholder and error colour as before. The model checks go through calls like imagePerDPI(wallpapers, context), isPaid(wallpapers) and isDownloaded(wallpapers). Elsewhere the project calls these as members on the model: wallpaper.imagePerDPI(this) in the detail activity, and musicItem.isDownloaded() in MusicViewHolder. I switch every call site in this file to the member form: the image URL, the Glide signature, the Storage reference for the image, resetPlayerState, the icon toggles in bind and the download-state code, and the download gate. Subscription checks move from isSubsPaused(prefs) and isSubscribed(prefs) to the isSubsPaused and isSubscribed properties on SubscriptionPrefs. I still need to confirm those properties read the same stored values as the old calls. The detail activity still imports a top-level isSubsPaused, so I should look at how the two relate.

For persistence, the other screens write wallpaper rows with categoryDao.insertWallpaper instead of update. MediaDownloader does this after a sound download, and SoundDetailActivity does it on each seekbar step. I make the same swap at the four write sites here. Those are the delete handler after it clears localPathSound, the seekbar listener, and the audio and image download success callbacks. One behaviour needs checking. A plain update on a row that isn't there does nothing, but an insert with a replace conflict strategy would create the row. I need to look at insertWallpaper's conflict strategy. If it aborts on conflict, these writes would fail for rows that already exist, and that would break every save here.

I considered keeping local wrappers with the old names so only the call sites would stay stable. That would leave this file as the one place using a second set of names for the same operations. Calling the shared members directly keeps it in line with the detail screen and the downloader.

There is one edge case to keep in mind. MediaDownloader now falls back to the hdpi URL when imagePerDPI returns an empty string. In this holder, the Storage reference for the image is built straight from imagePerDPI. If that value can be empty, getReferenceFromUrl would throw here, so it is worth checking what the member returns on unusual densities. The conditions themselves stay as written. Paid items with a paused subscription go to the paid check. Subscribed users need storage permission. Free items pass when the daily quota allows or the user is subscribed.

A test should pin down several things. The image request should keep centre crop, ALL caching, and a signature equal to the DPI URL. Paid rows should hide the lock once downloaded and stop the exo player on reset. Delete should persist an empty localPathSound. A seekbar move should leave the stored row with the new progress. A completed download should persist both local paths, with the row still readable afterwards.